ReceiveService no longer fits the reorganised project. It imports ZuocheApplication from its old package, relies on a CodecUtil helper and a logger field that are going away, and formats errors through a separate tern StringUtils. It should build against the new layout and keep its current behaviour.

Today the service imports com.norsato.ZuocheApplication and app.cache.core.CodecUtil. In the polling loop it checks the fetched entries with CodecUtil.isNullOrEmpty before taking the first Hotspot. When something is thrown, it logs through ZuocheApplication.logger using com.norsato.tern.util.StringUtils.describeError and then stops itself. Other services are already moving to com.norsato.zuoche.ZuocheApplication, and the AwokeService they touch imports it from that package. So I'll point the import there and log through its LOG with error(e.toString(), e), so the stack trace is kept. The DownloadService logging moves to the same call shape.

For the emptiness check I'd rather reuse the StringUtils this file already imports than keep a dependency on CodecUtil. I still need to confirm that StringUtils.isEmpty has an overload for a List and that it treats null as empty. Otherwise the guard changes behaviour and entries.get(0) could throw. A test should pin down that a null list and an empty list both skip posting a message, and that a non-empty list posts what 1 with the first Hotspot.